Across the app, activities that extend BaseViewDataModelActivity reach the shared base through names that do not agree with one another. This after-sales detail screen uses one set, such as initPage, mBinding, mViewModel, setToolBarTitle, getIntentMap, dismissLoading and onBackClick, while other screens use short names whose meaning is unclear. The base is moving to one descriptive vocabulary, and this screen has to follow it so it still builds and behaves the same. The screen should keep its title "售后详情", read orderNo from the intent, load and show the after-sales details, hide the loading dialog when done, and close on back.

This screen extends BaseViewDataModelActivity and leans on the base for nearly everything. It overrides initPage to set up the toolbar through initToolBarTitle and setToolBarTitle. It reads the intent through getIntentMap and takes "orderNo" from it. It asks mViewModel.getData for the detail, and it fills the views through mBinding in setData. It calls dismissLoading in onCompleted and overrides onBackClick to call finish(). Each of these is a member that the base supplies or declares.

The need comes from the shared base. Its members are being settled under one set of names: initView, binding, viewModel, setToolbarTitle, getIntentParams, hideLoading and exitPage. Other subclasses get the same treatment. The payment-waiting activity goes from single letters like l, b, o and j to those names, the after-sales apply activity moves from mBinding and mViewModel, and the SKU dialog fragment drops its unclear c and d. Once the base is renamed, this class no longer compiles. Its initPage and onBackClick would probably fail as overrides because they match nothing, and every mBinding or mViewModel reference would point at a field that no longer exists.

I could add deprecated aliases in the base so that old subclasses keep working. That would leave two vocabularies in place, and the confusion is the very problem being fixed. So I am updating this file to the new names one for one and changing nothing else. initToolBarTitle keeps its name in the other screens too, so I leave it alone. The title string, the params key "orderNo", the status codes "0", "1" and "3", and the "RETURN_GOODS" check all stay exactly as they are.

Behaviour has to match what the code does now. The paid-amount row shows only when getActualAmount is not empty and parses above zero. The type, time and reason rows hide only on null, so an empty string still shows them. An unknown status leaves the heading text unchanged and sets the description to INVISIBLE. The statusDesc check runs after that and decides the description's final visibility. hideLoading must still pair with the loading shown for the request. exitPage must still just call finish(). The existing comment says the back event is still reported after finish(), which probably depends on how the base calls exitPage. I am not changing that flow here, but I need to confirm that the base now invokes exitPage where it used to invoke onBackClick. If it doesn't, back would stop closing the screen.

Other things need a look as well. The base activity and the dialog-fragment base have to declare these exact names and signatures. initView needs to take a Bundle and hideLoading needs to take no arguments. Any remaining subclass or helper that still calls the old names has to be found and moved too. Keeping @Override on initView and exitPage is useful here, because it makes the compiler flag any mismatch with the base.

For testing, the main check is that the module compiles with the renamed base. Beyond that, a test should pin down that the toolbar reads "售后详情" and that getData gets the orderNo from the intent. It should check the status headings for "0", "1" and "3" and the description visibility for empty versus non-empty statusDesc. The paid-amount row should show for "12.5" and hide for "0.00". The loading dialog should go away on completion, and pressing back should finish the activity.